After a student answers a discipline exam, taps finish and confirms, the app sends the answers (finishExam), but the result screen never opens. The student is left on the attempt screen with no score. The learning unit exam has the same problem. A successful finish should take the student straight to the exam's result screen, and the attempt screen tests should check this, not stop at the request being sent.

The discipline attempt test already starts ExamDisciplineAttemptActivity, picks a choice, finishes, confirms in the dialog tagged "e", and checks the finishExam variables. It stops there because nothing follows. The shared exam screen helper, ComposeScreens.showExamScreen, receives an onFinish callback but never calls it. Probably the activity's onExamFinishSuccess is what would open the result. On top of that, the result collector's case 11 for the finish mutation turns an ApolloResponse into a ResultWrapper itself, which likely doesn't match what the flow actually returns. The fix is to read the value as the ResultWrapper that is already built upstream. That way a success is really seen as a success, and a "FINISHED" error still counts as one.

In showExamScreen I plan to run a launched effect keyed on ExamAttemptFinishState.success that calls onFinish only when success is TRUE. Calling it directly while composing would fire it again on every recomposition, and keying on success makes it run once. A null finish state means nothing happens. For the test, I confirm, let the looper drain with JobScreens.idle(), and then assert that the next started activity is ExamGalviVelActivity, using the Robolectric shadow of the activity. The learning unit attempt test gets the same flow, asserting ZalbeLioUnitResultActivity, and its name changes to describe answering and finishing.